The generated factories in the payment UI and networking modules, including the SBP interactor factory, still implement app.di.ProviderFactory and take inject.Provider2 dependencies. The component code that builds and wires them works with eh.d factories and ij.a_2 providers, so these factories cannot be plugged into the graph without adapters or casts. Every factory should present the same factory contract and accept the same provider type as the rest of the graph, so wiring is consistent across modules. Construction behaviour must not change: each get() call still builds a fresh instance from its providers.

Right now SbpInteractorFactory implements app.di.ProviderFactory and holds six public final Provider2 fields: invoicePaymentInteractorProvider, deeplinkHandlerProvider, deeplinkFactoryProvider, launcherProvider, loggerFactoryProvider and paymentMethodSelectorProvider. The constructor and the static create method both take six Provider2 arguments in the same positional order. Its get() pulls a value from each provider, casts it, and builds a new SbpInteractorImpl. Per the class comment, nothing is cached between calls.

The need is a type mismatch, not a behaviour bug. The graph that consumes these factories probably expects eh.d as the factory interface and ij.a_2 as the provider handed in, so a factory typed against ProviderFactory and Provider2 does not fit. PurchaseActionFactory, PurchaseStatusActionFactory, ApiClientFactory and PurchaseResultMapperFactory have the same problem, so I am changing the whole set together.

I could wrap each ij.a_2 in a Provider2 adapter at the call sites. That adds a layer for every dependency and keeps two parallel provider abstractions, so I would rather retype the factories directly. I am only changing the declared types: the implements clause, the six field types, and the constructor and create signatures. The get() body, the field names, the casts and the argument order all stay as they are. I will write the new types fully qualified and drop the two old imports instead of importing the new ones. Their short names, d and a_2, are unclear on their own and could collide with other single-letter names, and the qualified form keeps the origin visible.

The main thing to check is that ij.a_2 exposes a no-argument get() returning an object, because get() calls it unchanged on every field. I also need eh.d to require only the methods this class already provides. If eh.d declares a different method name or return type, the class will not compile and get() would need adjusting, so I need to look at eh.d before relying on this. The positional-order caveat in the constructor comment still applies. The new type is no stricter than Provider2, so a swapped pair still fails only as a ClassCastException in get(). Every caller of create or the constructor must now pass ij.a_2 instances, and I still need to find and update those wiring sites, along with the other factories not yet converted.

A test should build SbpInteractorFactory through create with six stub ij.a_2 providers returning suitable mocks. It should assert that the instance is an eh.d and that get() returns an SbpInteractorImpl. It should also check that two get() calls return distinct instances and invoke each provider twice, which pins down the no-caching behaviour.